The dependency component classes in the entrypoint DI package, such as DaggerMetricsDependenciesComponent, use a precondition helper imported from a package called `preconditions` (`DependencyPreconditions`). We want these components to depend on Dagger's own `dagger.internal.Preconditions` instead. Then the component classes sit on the same utility the rest of the Dagger setup expects, and the separate helper package stops being a dependency of these files. Behaviour must not change. Builders still reject null arguments and fail when a required dependency is missing, and the getters still return what the core API provides.

Today each builder method stores its argument through `DependencyPreconditions.requireNonNull`. `build()` calls `DependencyPreconditions.requireDependency(coreApi, CoreApi.class)` before it constructs the Impl. Every provision method, for example `getContext`, `getAtiHosts`, `getUserManager` and `getEventBus`, wraps the matching `coreApi` call in `DependencyPreconditions.resolve`. Nothing here is wrong in logic. The need is only that the helper lives in its own `preconditions` package, and the target is Dagger's `Preconditions` class.

The change I'm making is mechanical. I swap the import for `dagger.internal.Preconditions` and requalify every call. I keep the method names exactly as they are: `requireNonNull`, `requireDependency` and `resolve` here, and `checkNotNull` and `checkRequired` in the cargo form component. I could also rename the calls to whatever Dagger's stock names are. That would couple this step to a second, riskier semantic change, though. So the calls keep their current names and only the class qualifier moves, and whether `Preconditions` really exposes each of these signatures still needs a look.

The sibling components move the same way: ContactConfirmation, ContactsVisibilityFeature, CargoFormDependencies, and more beyond those. No file should be left importing the old package, or the helper can't be dropped. The order inside `build()` stays as it is, so the required check still runs before the Impl is created. The builder comments about requireNonNull running before storage, and about a second call replacing the value, stay accurate. Edge cases to keep are a null passed to a setter, a `build()` call with a dependency never set, and a core API method returning null from one of the getters. Whatever each old helper method did in those cases, the new one has to do the same, including the exception type and message. That parity is the part I most need to verify.

A test should pin this down. Building without `coreApi` fails. Passing null to `coreApi(...)` fails immediately. A fully built component returns the exact instances the CoreApi stub returns for each getter. A getter on a stub that returns null should behave the same as before, matching whatever `resolve` previously did.